The read screen's action handlers still call the text-to-speech helper and the toast utility in an outdated, inconsistent style. The TTS init handler, the listen-voice toggles and the chapter navigation should all use one consistent form, with the same messages and behaviour as today.

Right now the TTS init handler calls `fragment.textToSpeechHelper.init()`. It then checks `isInitialized()` as a function and shows its toasts through the free `showToast(context, message)` call. On success it toasts "初始化成功!", sets `isListenPlay` from `isSpeaking()` and shows the listen panel. On failure it toasts the retry message and hides the action panel.

I'm moving the init check to reading `isInitialized` as a property. Toasts become `requireContext().showToast(...)`, an extension on Context. The existing utils import stays as it is. The branching, messages and panel calls stay identical, so this is a call-shape change only. `requireContext()` still throws on a detached fragment, exactly as before.

The same switch has to happen in EnableListenSex, DisableListenSex, NextChapterClick, PreviousChapterClick and ReadGestureListener. In those handlers I also want three changes:
- read visible data and position through `getCurVisibleData()`/`getCurVisiblePosition()`;
- replace the unclear `n1`/`w1`/`g0` calls with `scrollToPosition`, `smoothScrollToPosition` and `getChildAdapterPosition`;
- pass `chapterNumber - 1` for the previous-chapter fetch, since `+ 1` looks wrong.

Tests should pin down that the init success and failure paths keep their toast text and panel visibility. They should also check that `isListenPlay` mirrors `isSpeaking()` after a successful init.